Parsing the weight measurement response fails whenever the server sends a fractional value for body fat percentage, muscle, bone or water. Those four are declared as whole numbers, so Gson throws and the whole record is lost. The response should parse with fractional values, and callers should still receive whole numbers for these four readings.

Right now the nested data class declares pbf, muscle, bone and water as int, and the comment on them warns that the response must hold whole numbers for them. When the server sends something like 23.4, Gson cannot put it into an int field and parsing fails. That takes weight, bmi and measurementDate down with it, even though those fields are fine. The fix is to declare the four fields as double so any numeric value parses. The getters keep returning int, now rounded with Math.round and cast, so every caller of getPbf, getMuscle, getBone and getWater sees the same type as before and nothing else has to change.

I am keeping the setters as int; widening to double on assignment is fine. Using Math.round instead of truncating means 0.5 rounds up. The comment needs to be rewritten to match. A test should parse a JSON sample with fractional values for the four fields and check that the getters return the rounded ints. It should also check that whole-number input still round-trips unchanged.